The splash-data loader in LoadData stores its parsed result in a variable named `listEx`. The name is unclear and fits poorly with the plain naming used across the codebase. It should get a descriptive name so the method reads easily. Behaviour must not change: null or empty input still returns null, and the list still comes back sorted by version.

The method parses `linkEnglish` into an ArrayList of ItemSplash through Gson and a TypeToken. It returns null if the result is null or empty. Otherwise it sorts the list ascending by `getVersion()` with a subtraction comparator and returns it. The only issue is readability: `listEx` says nothing about its content, and the "Ex" suffix is unclear. Other classes are getting similar renames (`asset` to `folders`/`files`, `list2` to `items`, `dpi` to `availableWidth`), so this is part of a naming cleanup and not a logic fix.

I am renaming the variable to `list`, since it is the only collection in the method and is what gets returned. I am leaving the comparator alone. Replacing the subtraction with `Integer.compare` would remove the overflow the comment warns about, but that changes behaviour, and this pass is limited to naming. No callers are affected because the variable is local. A test should confirm three things: null and empty JSON return null, unsorted input comes back ascending by version, and the last element holds the highest version.